The WalletTest case cardsShareForBalanceAndPurseLog runs under Robolectric's default graphics. When it shares to WeChat, the share's logo is decoded and scaled, but that is not done the way it is on a real device. The test should run under native graphics so the logo handling matches a device.

The test cardsShareForBalanceAndPurseLog in WalletTest covers the cards, a Saturday share to WeChat that earns the reward once WeChat reports it, and the purse log that lists it. It sets no graphics mode, so the share's logo goes through Robolectric's default bitmap handling. That handling probably does not really decode or scale pixels, so this part of the flow is not exercised as it would be on a device. Robolectric's GraphicsMode annotation with Mode.NATIVE switches this one test to native graphics.

I am putting the annotation on the method, not on the class or in the config. Native graphics is probably slower, and the other tests in WalletTest have no need for it. The change also needs the GraphicsMode import, and the test's doc comment should say why native graphics is used. The test's steps and assertions stay the same. Its job is still to pin down that the share earns the reward and appears in the purse log, now with the logo decoded and scaled natively.